A tile's DataNode loses part of its state when it is copied or passed through a Parcel. Its "added" delete flag and its list of two-colour lists drop out: after a parcel round trip they come back unset, and a clone does not carry the colour lists as its own copy. Both should survive cloning and parcelling, so a tile keeps its colours and flag when restored.

Today writeToParcel writes the URLs, edit, delete, the child DataNode list, colorNode and senceNode, and the Parcel constructor reads them back in that same order. deleteAdd and colorNodes are never written, so a node rebuilt from a parcel has them unset. clone copies colorNode into a new list but does nothing about colorNodes. If the clone starts as a shallow copy, which is probably the case, it shares the outer list and every inner list with the source, so changing one colour in the source also changes it in the copy.

I'll write deleteAdd right after edit and colorNodes right after colorNode, and read them in the same positions, because parcel order has to match exactly. Both go through writeValue/readValue like their neighbours, so null is handled. In clone, a plain new ArrayList of colorNodes would still share the inner lists, so I copy each inner list separately. A null colorNodes is skipped. A null inner entry would throw, and it still needs a look whether one can occur. The test should set deleteAdd and one inner colour list, clone the node, change the source's inner list, and check the copy is unchanged. It should then parcel the clone and check that both fields come back.